Several screens, including the exercise-cost member list, refer to the multi-type RecyclerView adapter, the event bus and its subscriber annotation by short, unclear names such as g_2, e_2 and n_2. A reader cannot tell from the imports what these types are. That makes the event registration and the list setup hard to follow and hard to maintain. The same imports, and the comments that mention them, should use the real library type names everywhere. Behaviour must stay the same: the member list renders as before, and the total still updates on each amount change.

Right now this activity builds its member list with a g_2 instance and registers an ExerciseCostSecondViewBinder for MemberManagerRes through adapter.a. During setup it calls e_2.c().e(this), and onDestroy calls e_2.c().g(this). onEvent(NumberHolder) carries the @n_2 annotation and recomputes the total from every member's amount. From usage, g_2 is the multi-type list adapter, e_2 is the event bus, and n_2 is its subscribe annotation. Nothing in the names says so, and a comment even repeats the unclear name "e_2.c()".

I'm only swapping the imports and the declared types to MultiTypeAdapter, EventBus and Subscribe, and updating the comment so it still describes the pairing between registration and unregistration. I'm leaving the call sites as they are: a, c, e and g keep their current names. That keeps this step to pure renaming, with no change in behaviour. Whether those method names resolve against the named library classes still needs a look across the project. I'm also not adding the isRegistered-style guard that NimSystemMessageActivity uses around registration, because that would change behaviour rather than naming.

The same substitution has to happen in HomeFragment, NimSystemMessageActivity, NavigationBottomDialog and the other files that use these aliases. Some of those also carry other unclear or outdated imports, such as the pager adapter, the bottom sheet dialog, NonNull and the SmartRefreshLayout package, and I'll rename those alongside. A check should confirm two things. First, the activity still registers once during setup and unregisters in onDestroy. Second, posting a NumberHolder still reaches onEvent, so tvTotal is rewritten with the recomputed sum.